Server owners cannot choose how many entries the clan audit log keeps. They want a `[containers]` config option, `auditLogSize`, so the retained history can be sized per server. The land board's log view must keep showing the audit and container logs newest first.

The test `logsSendTheAuditAndContainerLogNewestFirst` starts the server with an empty config string. It then relies on whatever audit history the default keeps while it creates a clan, claims, invites Bob and has him accept. Once the retained size comes from config, that test depends on a default that may change or be set small. If the default is smaller than the number of entries the test produces, older entries would probably be trimmed, and the newest-first check would fail for reasons unrelated to ordering.

Rather than assume the default, I am passing an explicit `[containers]` section with `auditLogSize = 600` to `start`. That keeps the test about ordering and not about retention, and it confirms that the new option parses from the same config text the harness already accepts. The chest placement and the rest of the scenario stay as they are. I still need to look at how trimming behaves when the limit is reached, and that probably deserves its own test with a small size.